The LED-effect settings screen and the shared theme state work, but the names are misleading. The static field called ledEffectSpeed actually holds the effect type. The fields named topTransparency and transparency hold the effect speed and colour range, and ledEffectType holds the angle. The manager getters getBackgroundCount, getSlotCount and getSavedFontIndex return LED values, and the two saved-transparency getters return each other's setting. The key colour, label colour and shape indices are also crossed. Every name should say what it holds, and the keyboard should behave exactly as it does now.

Right now the gradient settings fragment keeps its state in fields on the host theme fragment whose names mostly do not match their contents. The mode selector writes 0 to 3 into host.ledEffectSpeed and also calls setLedEffectType with the same number. restoreModeSelection switches on host.ledEffectSpeed to reselect an icon. The blur bar writes host.topTransparency and calls setLedEffectSpeed. The angle bar writes host.transparency and calls setLedEffectColorRange. The alpha bar writes host.ledEffectType and calls setLedEffectAngle. updatePreview then passes those fields in a fixed order to updateGradient, with themeIndexes, which is really the list from getAlRgbColors, at the end. The initial progress values come from getBackgroundCount, getSlotCount and getSavedFontIndex, and those return the LED speed, colour range and angle.

Nothing here is broken at runtime. Each value lands in the right argument slot only because every reader and writer uses the same wrong name. The risk is the next edit. Someone who trusts a name will put transparency where the colour range belongs, or read ledEffectSpeed expecting a speed. The comments in this file already have to explain which "value" each field carries, and that is a sign the names are not doing their job.

I am renaming, not reordering values or adding a mapping layer. Renaming the host fields to ledEffectType, ledEffectSpeed, ledEffectColorRange, ledEffectAngle and rgbColors, and the manager getters to getSavedLedEffectSpeed, getSavedLedEffectColorRange and getSavedLedEffectAngle, keeps every value in its current slot in the updateGradient, updateGradientColors and setLedEffect calls. Only the labels change. The defaults need care. The field now called transparency starts at 50 and holds the colour range, and topTransparency starts at 20 and holds the speed, so those numbers have to move with their meanings.

The trickiest part is the pair getSavedTransparency and getSavedTopTransparency. Today each returns the other's CustomThemeManager value. The scale bar here calls getSavedTopTransparency and so reads getTransparency. When I swap the getter names, the scale bar and the brightness bar in the colour picker must switch to getSavedTransparency in the same change, so they keep reading the same stored value. The crossed key indices need the same treatment. In the theme fragment's setup, keyColorIndex is loaded from the manager's keyLabelColorIndex, and the shape and function-key-label indices are crossed in the same way. The key colour fragment and colour picker write to the crossed fields, so they have to flip at the same moment to keep the same storage. Any other caller of the old getter names or host fields probably still needs a look. The gradient preview fragment reads several of these fields directly.

On edge cases, restoreModeSelection still ignores values outside 0 to 3 and leaves the layout's panel visibility alone. I am keeping that and only changing which field it reads. The host fields are static, so every fragment shares one copy. A half-done rename that leaves one writer on an old name would compile and then quietly break the preview, so I want every use switched at once.

A test should check that after setup each bar's initial progress equals the matching CustomThemeManager value: speed, colour range, angle, and for the scale bar getTransparency. It should check that updateGradient receives type, mode, speed, colour range, angle and colours in that order with the same values as before, and that choosing each mode and then restoring reselects the same icon. It should also check that picking a key colour or a shape still updates the same stored index as today.